Screens that talk to the IM server cannot tell when a connection, including a reconnect, has finished its handshake, so they have no moment to ask for fresh data. The chat list on the home page should refresh as soon as the session is accepted. Successful handshake answers should reach listeners on the event bus just like other server messages.

Right now onReceive in ImClient treats HandshakeResp as internal. When ok is set it calls onHandshake, and when it isn't it logs the refusal and closes. In both cases nothing is posted, because only the final else branch sends bodies to getEventBus(). A fragment like the new ChatFragment therefore can only ask for the chat list in onResume or when a message arrives for a chat it lacks, and that request can go out before the socket is authenticated or get lost on a reconnect. A subscriber to HandshakeResp could re-request once the session is live.

I'm reordering the method. Heartbeat replies are handled first, go to onPong and return, since they are noise. A refused handshake still logs, closes and returns without posting, so listeners never see a dead session. An accepted one calls onHandshake before posting, so the heartbeat is already set up when subscribers react. Every other non-null body posts as before. A test should check that exactly one HandshakeResp is posted on ok, none on refusal, and none for heartbeats. The class doc also needs updating.